The instrumented tests depend on what earlier tests leave behind: a session still signed in or a leftover sync. Every test should start the main screen from a fresh sign-in. The tech info test has to follow that start without opening a second, redundant main screen.

AppRun.mainScreen is about to end any leftover session and cancel and prune WorkManager's work before it signs ivanov in. Waiting on those WorkManager results throws checked exceptions, so it will declare Exception instead of InterruptedException. The openTechInfo helper calls it, so its throws clause has to widen to Exception or the test will not compile.

The recreation test currently waits for main.isDestroyed() and then calls AppRun.mainScreen() again. That call only exists so the @After's AppRun.signOut(main) has a live activity whose drawer it can use. With the new start, that second call would end the session, clear work and sign in all over again, just to be logged out at once. AppRun.signOut will instead accept a null or destroyed activity and end the session directly, so I drop the reassignment and leave main pointing at the destroyed activity. The test should still pin down that the scale step becomes 2, the app camera setting is kept, the screen is recreated, and teardown leaves nobody signed in.